OpinionActivity no longer builds against the current shared APIs. The common confirmation dialog now takes differently named constructor arguments and exposes its accept action as an assignable callback. The upload listener's callbacks also have new nullability: the exception on failure is non-null, and the returned URL on success may be null. Update the feedback screen so it compiles and behaves as before: show a "got it" dialog that closes the screen, and store the uploaded photo URL.

Right now OpinionActivity creates CommonFragmentDialog with cancelText and acceptText and then calls setOnAcceptListener to finish the activity. The dialog's parameters are now mCancelStr and mAcceptStr, and the accept action is set through the confirmCallback property. Other callers such as WebViewActivity and AccountManagerActivity are being moved to the same names. I'll use the named arguments, because the title and content stay positional and must keep their order. The behavior is unchanged: an empty cancel string and "got it" as the accept text.

The AWSUploadManager.OnShiftListener overrides must match the new signatures. onFailure takes a non-null Exception, and onSuccess receives url as String?. photoUrl is a non-null String, so I'll assign url.orEmpty(). A null URL then means no photo, the same as the failure path, which also resets photoUrl to "". It is worth checking later whether a null URL on success should also hide mIvClose. A test should pin down three things: accepting the dialog finishes the activity, a null success URL leaves photoUrl empty, and a failure restores the upload icon.